In right-to-left layouts, tapping the end icon (search or clear) of the search field does nothing, because the icon then sits at the left edge. Taps on that icon should trigger the same search or clear actions in RTL as they already do in left-to-right layouts.

The touch handler takes the end drawable from compoundDrawablesRelative[2]. Since that is the relative end, the icon is drawn on the left in RTL. On ACTION_UP, though, the hit test only checks whether event.x is at least width - paddingEnd - endIcon.bounds.width(). That is the right-hand strip, so in RTL a tap on the icon falls outside the test and neither onSearchingRightDrawableClicked nor onClearedRightDrawableClicked fires. I will read layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes event.x <= paddingEnd + endIcon.bounds.width(), since paddingEnd is the left padding there. In LTR the existing comparison stays as it is.

I could flip to compoundDrawables[0] in RTL, but keeping the relative drawable and changing only the geometry leaves the drawable lookup and the when-branch logic alone. Tests should cover taps just inside and just outside the boundary in both directions.